PerfectInfoActivity no longer compiles because the Qiniu uploader it relies on has moved to a different package. Its UploadListener callbacks are also now named differently. The avatar upload on the profile-completion screen needs to work again. On success it should hide the spinner, show the new photo and report the change. On failure it should hide the spinner.

Right now PerfectInfoActivity imports QiniuUploader from the upload package. It uploads the chosen photo through an anonymous QiniuUploader.UploadListener that overrides onUploadSuccess and onUploadFailure. Other activities are already being pointed at the uploader under the prefs package. Those include the registration screen, which used to import it from the data package. So this activity's import is stale. The listener method names probably no longer match the interface either, which is why the overrides would fail to compile.

The simplest fix is to switch the import to the prefs package and rename the two overrides to onSuccess and onFailure. Their bodies stay the same: both hide loadingBar, and success also shows photoFile in avatarView and calls postUserInfoChanged. I'm not adding adapter methods on the listener. Renaming keeps the call site honest. I still need to check that the prefs QiniuUploader keeps the same upload(boolean, boolean, String, File, listener) signature. A test should confirm that a successful upload shows the avatar and calls postUserInfoChanged, and that a failure only hides the spinner.